The doc comments and inline comments around the friends tab keep qualifying names with "the first commit's": FriendListCollectJob, MemberListItemContent, WallItemContent, the header content, SignInLaunchStarter, the "Add Friend" button. The phrase tells a reader nothing about what the code does. It sends them looking for a point in history instead of at the named thing, and it clutters otherwise clear descriptions. The comments across the friends screen, its state, its suggestion row and the friends repository should read on their own and name things directly. No behaviour should change.

FriendListScreen lays out the search results, the received requests, the friends, the add-friend row, the suggestions and the contacts. Its KDoc and its inline comments describe that layout accurately. The problem is that they keep saying "the first commit's" before the identifiers they mention: FriendListCollectJob, MemberListItemContent, the suggestion row built from WallItemContent over FriendSuggestionRow, and the header content that Header invokes. The same phrasing shows up in FriendListState's KDoc, in FriendSuggestionRow's KDoc and in the comment in FriendsRepository's init block about SignInLaunchStarter. The code needs nothing. The wording is simply noise, because the identifiers already say what is meant.

I'll drop the qualifier everywhere and keep each sentence's meaning. The screen's KDoc still lists the sections in order, says each row's action goes to the state's send, and says FriendListCollectJob scrolls back to the top when the number of friends changes. Where removing the words shortens a line, I'll rewrap the paragraph so the comments keep a consistent width. In one spot the sentence needs restructuring rather than deletion: the suggestion comment becomes "each suggestion's row is WallItemContent over FriendSuggestionRow". I'm not touching the casts, the item keys, the header keys or the AddFriend and AddFriendToWalls actions.

Nothing executable changes, so there is no behaviour for a test to pin down. The existing screen and repository tests should pass unchanged. The useful check is a search across the project for any remaining "first commit" wording, probably in the other friends-related files that are also part of this cleanup. I'll also confirm that every identifier the rewritten comments still name really exists, so the KDoc links stay valid.